The audio player activity depends on outside helper classes with unclear dollar-sign names for its load and track-info callbacks. It also carries static bridge methods whose only job is to reach its private methods. Nobody can tell from the activity what happens when a track finishes loading, when the track-info lookup succeeds, fails or times out, or which load status codes set the stored error. Please make these callbacks readable, documented parts of the activity. What the user sees must not change, including the "unable to get track info" message on failure.

Today `playTrack` builds its `LoadListener` with an `AudioplayerActivity$16` object. `showTrackInfo` uses `AudioplayerActivity$18` as the delayed timeout and `AudioplayerActivity$17` as the `TrackInfoLookup` callback. The lookup task's `onPostExecute` calls `new AudioplayerActivity$19(...).run()` on failure. Why these are named this way is unclear. They live outside the activity, so they reach private state through static methods named `access$3300`, `access$5300`, `access$5100` and `access$5500`. Those forward to `playLoaded`, `stopTrackInfo`, `buildInfoText` and `removeDialog(2)`. The behaviour is real, but reading it means jumping between files and decoding these bridges.

I plan to turn the four helpers into static nested classes of the activity with plain names: `TrackLoadListener`, `TrackInfoDisplay`, `TrackInfoTimeout` and `TrackInfoFailure`. Each keeps the constructor shape the call sites already use, which is the player plus the item where one is needed. As nested classes they can touch private members directly, so the `access$` bridges can go. I could use anonymous inner classes, like the `Runnable` already in `playTrack`. But named classes can carry a doc comment on their contract and can be built by hand in a test. The lookup callback and the timeout also share a lot of field setup, and that is easier to compare side by side.

Here is the behaviour I write down. `TrackLoadListener.onItemLoaded` hands the result to `playLoaded`. `onLoadStatus` stores the message in `lastLoadError` only when the code is -3 or -1, and ignores all other codes. `TrackInfoDisplay.onTrackInfo` removes dialog 3 and calls `stopTrackInfo`. It takes the title and URL from the item, and artist, album and genre from the result, or empty strings if the result is null. It always clears the comment. It then rebuilds the text, sets `trackInfoShown`, removes dialog 2 and shows it again. `TrackInfoTimeout` does the same with every metadata field empty, but removes dialog 2 before filling the fields. `TrackInfoFailure` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the activity needs the `Toast` import. The outside classes may differ in some detail, so I still need to compare each one against this list before deleting it.

A few edge cases matter. A null lookup result must still open the dialog, with empty fields, not crash. `trackInfoShown` must already be true when `showDialog(2)` runs, since building that dialog may read it. The timeout and the lookup callback both call `stopTrackInfo` right after removing dialog 3. That is probably what keeps only one of them from opening the dialog, but I should confirm it in the body of `stopTrackInfo`.

Beyond this file, I need to delete the four dollar-named classes. I also need to search the project for any other callers of the `access$` methods before they go. The nested classes write fields such as `lastLoadError`, `infoArtist` and `trackInfoShown` directly, which works from inside the activity whatever their visibility. I also need to check that `LoadListener.ItemLoadListener` and `TrackInfoCallback` are the interfaces the old classes implemented.

Tests should pin down the following. Status codes -3 and -1 set `lastLoadError`, and something like 0 or -2 leaves it alone. `onItemLoaded` reaches `playLoaded` with the same item. A null `TrackInfo` gives empty artist, album and genre while keeping the item's title and URL. The comment is empty on both the success and timeout paths. `trackInfoShown` is true once dialog 2 is requested. The failure path removes dialog 3 and raises the toast.